In the interstitial ad loader, the video option is held in a local variable that is used only once, which forces an extra `TTVideoOption` import. The reward video loader has the same pattern. Tidy both so the ad slot setup reads directly, with no change in behavior.

In MInterstitialView, the request code calls VideoOptionUtil.getTTVideoOption(), stores the result in a local tTVideoOption, and passes it to setTTVideoOption on the AdSlot.Builder. The local serves no other purpose. The only reason com.bytedance.msdk.api.TTVideoOption is imported is to declare that local. MRewardVideo follows the same pattern right before building its custom data map. I'll pass the call straight into setTTVideoOption in both places and drop the import from both files. I'm not adding a shared helper for building the slot, because the two slots differ in their other settings.

Evaluation order changes slightly: the util now runs after the builder is created. The util is still called once, before build(), and TTInterstitialAd is still created beforehand. Before removing the import, I should check that no other line in either class names TTVideoOption. I should also compile both classes. A test only needs to confirm that the built AdSlot still carries the option returned by the util, along with the existing style type and image size.